The sensor status screen misbehaves in several ways after it is paused or its view is recreated. If the app is paused while it is still waiting for sensors to load, the wait is cancelled and never restarted, so the screen can stay incomplete on return. Saveable state tied to the old view survives into the new view. A failed save still behaves as though the screen should be left afterwards. The spacer between stop controls is sized through a doubtful double conversion. The screen should recover its loading on resume, start each view clean, stay put after a failed save, and size that spacer correctly.

Right now `onPause()` cancels `waitForSensorsTask` and sets it to null, and the comment says plainly that `onResume()` does not restart it. When the user leaves during the wait and comes back, nothing calls `buildSensorViews()` again, so the sensors never finish loading. I want to remember that a wait was interrupted and rebuild on resume. I'll use a fragment field that `onPause()` sets only when it actually cancels a task. `onResume()` then calls `buildSensorViews()` if the field is set and no task is running, clearing the field first. `onDestroyView()` must clear it as well. If the view is gone, the fresh view's own setup probably starts its own build, and a stale flag could cause a second build. Checking `waitForSensorsTask == null` also covers the case where something already restarted the wait.

The saveable manager is currently released only in `onDestroy()`, so saveables registered by views that no longer exist carry over into the next view. I'd rather not set it to null in `onDestroyView()`, because other code probably assumes it is non-null between views, and that needs a check. So I'll dispose it there and replace it with a new `SaveableManager`. `onDestroy()` still disposes whatever instance exists at the end, and its comment needs to describe the new ownership.

In the save result path, the success branch handles `leaveAfterSave`, but the failure branch leaves the flag as it was. A later successful save could then navigate away unexpectedly. Resetting it to false on failure keeps the user on the screen with their edits.

The spacer width is computed by `ViewUtil.DpToPx` applied to `ViewUtil.DimenToPx`. That looks like it converts an already-pixel value a second time. `getResources().getDimensionPixelOffset(R.dimen.default_cellMargin)` gives the intended pixel size directly.

Tests should cover these cases. Pausing during the wait and then resuming starts a new wait. Pausing with no wait in progress does not rebuild. Destroying the view between pause and resume does not trigger an extra build. Each recreated view gets a fresh, empty saveable manager. After a failed save with leave requested, a later successful save does not leave.